When the HEFS model adapter writes its diagnostics file, the levels FEWS sees for log4j messages have to be right. Info messages such as "Executing model …" should come through at level 3 and warnings at level 2. Debug messages such as "Writing output time series to …" (level 4) should appear only when the run-info parameter printDebugInfo is positive. With printDebugInfo set to 0, no debug lines should appear. Users rely on this to control how much detail the diagnostics contain.

The adapter reads a run-info file, runs the model named by the "model" key and writes diag.xml. Other tests in this class already cover the run and its errors. None of them checks how log4j levels map to the FEWS diagnostic levels, or whether printDebugInfo actually gates the debug output. The adapter code probably needs a look to confirm that it maps info to 3 and warn to 2 and sets the debug threshold from printDebugInfo. I would rather pin this down against the file FEWS actually consumes than test the logger configuration directly.

The test runs HEFSModelAdapter.main twice with DoublingModel, reusing writeRunInfo. The first run uses printDebugInfo 0. It asserts that diag.xml contains level 3 "Executing model Doubling" and level 2 "No version information", and that nothing appears at level 4. The second run uses printDebugInfo 1 and asserts that level 4 "Writing output time series to" appears. Both runs write the same diag.xml, so each read checks that run's output. That only holds if the adapter rewrites the file rather than appending to it, which I still need to confirm. The boundary worth covering is 0 versus a positive value.